Several names in the app and media screens don't match what the code does. RefreshDataFromSwipe breaks Java method-naming style. addToCheckedPaths actually toggles a path in or out of the selection. Other names are misleading too, such as getCheckedPath returning a list. Rename them to match behaviour, with no change in behaviour.

Today AppContainerFragment exposes RefreshDataFromSwipe, which is capitalised unlike every other method. It sets swipeRefreshingMode and then calls refreshInitData. Its addToCheckedPaths does more than the name says. If the path is not in checkedPaths it adds it, otherwise it removes it, so toggling the same path twice from empty turns long-click mode off. Callers reading "add" could assume the path always ends up checked. MediaContainerFragment has the same toggling method under the same misleading name. I rename both to addOrRemoveCheckedPath so the two containers stay parallel, and fix the casing to refreshDataFromSwipe. Other misleading names in the same code get cleaned up too, such as getCheckedPath becoming getCheckedPaths.

This is purely a rename, so every call site has to follow. AppPagerFragment calls refresh and the toggle, and MediaPagerFragment calls the toggle. Other callers still need a search across the project. Existing tests should pass unchanged. A useful one pins down the toggle: adding a path, then adding it again, leaves the list empty and long-click mode off.